Several link-grabber and text-viewer features misbehave. A row's long-press menu offers Download only when caching is disabled, which is the opposite of the download button. Its Open item shares the link as text instead of opening it. Downloading several selected links starts the follow-up screen and closes the list once per link instead of once. A search containing a bracket such as "report (may" does not work as plain text. In the text viewer, markup that no longer fits the text leaves the loading dialog open. All of these should behave as a user expects and be covered by tests.

Right now the row context menu in SearchFileManager adds the Download item under `!SearchConfig.cacheEnabled`, which is inverted. `openFile` calls `FileUtils.shareText`, so Open never views the link. The selection download loop calls `downloadThenShare(..., true, false, ...)` for each selected entry, and each call starts an activity and finishes the screen. The search builder escapes only dots before expanding stars and spaces. Any other pattern character, such as an unbalanced "(", goes straight into the regex and probably lands in the catch block, so the search fails. The background scan also calls `results.addAll` and `applyRankSort` off the main thread. In TextViewerActivity, `progressDialog.dismiss()` runs only after `applyHighlights()`, so a mark it cannot apply throws first and the dialog stays up.

The fixes follow the existing shape of the code. I escape every regex metacharacter except the star in one `replaceAll`, ahead of the star expansion, because expanding first would escape the new ".*" dots. That ordering comment already explains this for dots. The spaces-as-alternatives rule stays as it is, so "report (may" becomes "report|\(may", and only "Report May.pdf" matches. For the downloads, each selected entry still gets its own download, but the follow-up activity and the finish happen once, after the loop. I post the result merge to the main looper, so the list is only touched where it is shown. For the viewer, I dismiss the dialog before `applyHighlights()`. Catching more widely would still leave the dialog open on some other exception.

In LinkGrabberTest I pin these down. After the existing highlight test, I set `markupData` to a mark whose range probably runs past the end of the short text, open a second viewer, wait for text, and assert that the latest dialog is not showing. A new test loads a page with an mp3 link and a pdf link. It long-clicks the first row and asserts that the menu lists Download and then Open. Clicking Open must start an `ACTION_VIEW` intent for the mp3's URL. It then selects both rows, presses `download_selected`, and expects two started services, exactly one started activity, and then none. That needs an `assertNotNull` import. The search test gains the bracket query, which expects one row.

One edge case is the menu's item order, which may depend on items added earlier for some types, such as the view-text entry. The mp3 row avoids that. Also, the merge to the main thread now happens asynchronously, so the tests rely on `waitFor` rather than reading the rows immediately.